The Javadoc comments on the tests in RoadshowTest begin with labels such as "J18/J19:", "J20-J22:", "J23:", "J24:", "J25:" and "J36:". These codes mean nothing to someone reading the test class. Nothing in the file explains them, and they go stale as soon as whatever they once pointed to changes. Each comment should open directly with its plain description of what the test covers and keep that description's wording. Readers then get the behaviour under test without having to decode a numbering scheme, and the comments stay accurate.

Each test in RoadshowTest has a one-line Javadoc that starts with a code and then says what the test exercises. speechList is marked "J18/J19", speechDetail "J20-J22", documentOpens "J23", testPagePassOpensChatRoom "J24", chatRoom "J25" and showDetailDemo "J36". The descriptions that follow already stand on their own: category tabs, search, sort and paging; header, parts, tabs and the denied permission; download and open or the "can't open" toast; the RESULT_OK handoff into the chat room; the group join and history paging; the demo show screen. The prefixes only tie each test to an external numbering that the file never defines, so they add noise and can silently drift out of date.

The fix I'm going with is to drop each prefix and capitalise the first word of what remains. I keep the rest of every sentence word for word. That includes the remark that nothing starts ShowDetailActivity, because it says something real about that screen. One option would be to move the codes into a legend at the top of the class, but that keeps the dependency on outside numbering I'm trying to remove. Another would be to rewrite the descriptions more fully, but that grows a cleanup into a review of what each test claims to cover. The Chinese toast text "无法打开该文件" appears in an assertion, not in a comment, so it stays as it is.

Only comments change. No test method names, annotations or assertions are touched, so the suite's behaviour is identical and there is nothing new for a test to pin down. Running the class should simply produce the same results as before. Other tests in this file that are not shown here may carry similar prefixes and still need a look. The same goes for any other test classes that use this J-numbering, so the convention is dropped everywhere consistently.